PKView still calls the PK adapter's setter-style method to change the template extra, both when PK info is bound and when the result is shown. Switch these call sites to Kotlin property syntax so the view reads idiomatically. PK rows must still render with the right template.

In PKView, when PK info is bound, the view sets mPkType on mPkAdapter and, if pkInfoBean.template is non-null, passes the template through setExtra before calling replaceData. In showPKResult it clears the template with setExtra(null) before hiding the view and opening PKResultDialog. mPkType is already assigned as a property, so the extra calls are the odd ones out. I want both to become plain assignments to mPkAdapter.extra. The ordering does not change: the extra is still assigned before replaceData, so rebound rows see the template.

This only compiles if the adapter exposes extra as a var. That means either a Kotlin property, or a Java getExtra/setExtra pair whose types agree. The type also has to accept null, because showPKResult assigns null. I still need to check the adapter for that. If setExtra does more than store the value, for example calling notifyDataSetChanged, a custom property setter has to keep that work. Tests should confirm rows bound after a template show it, and that the extra is null after showPKResult.